The preprocessor sometimes reports the wrong line number. The last line of a source file gets its number from a guess about whether the reader has more input ready. That guess fails when the final line has no line terminator. Error messages and listings should report the true line number for every line, including the last.

Right now `tokenizer(TokenList, StringBuffer)` calls `src.ready()` and passes `src.getLineNumber()` when the reader is ready and `getLineNumber() + 1` when it is not. That compensates for a line counter that does not advance on the final line. But `ready()` says nothing about line terminators. It can also be false in the middle of a file, for example when a stream has no buffered input yet, and then an ordinary line is reported one too high. An `IOException` is treated as not ready and adds the same off-by-one. The heuristic is fragile either way.

I'd rather make the reader count every line it returns, the last one too, whether or not it ends with a terminator. Then this method just passes `src.getLineNumber()`. That means the reader class behind `src` has to change as well, probably replacing or wrapping `LineNumberReader`, and that needs a look. Tests should check the reported number of an error on the last line, both with and without a trailing newline, and on a line in the middle of the file.